The image-loading code in the picture pager adapter is hard to read. It wraps the Glide request chain in repeated raw `RequestBuilder` casts, and it passes a bare `-1, -1` to `addView`, relying on a comment to explain it. The code should read plainly while keeping exactly the same behavior.

Right now `createPageView` builds the Glide request through five nested `(RequestBuilder)` casts, one for each of `dontAnimate`, `dontTransform`, `override`, `placeholder` and the final chain. It then adds the `GifImageView` with `-1, -1` and a comment saying that means MATCH_PARENT. None of the casts should be needed. These option methods on `RequestBuilder` probably already return the builder type, so the chain can simply flow. The companion list adapter has the same problem: there the variable is typed as `BaseRequestOptions<?>` and cast back before `into`.

I'll drop the casts, leave the call order and arguments unchanged, and replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which also makes the comment unnecessary. The `request` variable stays a raw `RequestBuilder`. Nothing should change at runtime, so the checks are that the code compiles and that the pager still fills each page with the image, the placeholder and the error drawable as before.